The connected-services screen and its action types refer to the Facebook login result through an unclear type named b0_2, imported from s5. That name says nothing about what the callback carries, and the type has to be traced through the code to understand the Facebook success path. The screen and its actions should refer to the Facebook SDK's own login result type instead, so the contract is readable and stays correct if the SDK changes. Behaviour should not change.

Today ConnectedServicesFragment overrides successFacebookLogin with a parameter of type b0_2 from s5. It forwards that value untouched into ConnectedServicesAction.OnFacebookCallbackSuccess, which is declared with the same type. The name is unclear and hides the fact that this is the Facebook login result. I will switch both places to com.facebook.login.LoginResult, which is the type the Facebook callback delivers. The override must still match the abstract method in BaseSocialNetworkFragment, so that base class probably needs the same signature change. Whatever consumes OnFacebookCallbackSuccess downstream, most likely the reducer or the token-handling code in the view model, also still needs a look so it reads fields from LoginResult. I'd rather use the real SDK type than add a wrapper of our own. The value only passes through, and a wrapper would just add mapping with no gain.

While I'm in this file I'll also drop two redundant named arguments: renderLoader(state.isLoadingLoader) and showError(new.errorMessage). Each call takes a single argument, so this is cosmetic. I'm leaving the multi-argument calls such as showInfo and showUnlinkDialog named, because the labels help there. There is no runtime behaviour to pin down beyond compilation. A useful test builds OnFacebookCallbackSuccess from a LoginResult and checks that the view model handles the success path just as it did before.